The compass needle on the backpack screen jumps on every sensor update. Each rotation starts 20 degrees away from where the needle last pointed, so it snaps back before turning to the new heading. The needle should turn smoothly from its current position to the new heading.

In the sensor callback, a RotateAnimation is built from currentDegree - 20 to -degree, where degree is the azimuth from event.values[0]. currentDegree is probably the negated previous heading. The comment gives the example: with a previous heading of 90 and a new one of 100, the needle animates from -110 to -100. It does not start at -90, where it was last drawn. That 20-degree offset makes the needle jump visibly at the start of every animation. Because events usually arrive before the 200 ms animation can finish, the jitter happens on most updates. The fix is to start the animation at currentDegree itself and to update the comment's example to say -90 to -100.

I will leave the pivot (RELATIVE_TO_SELF, 0.5f) as it is. I still need to check that currentDegree is set to -degree after each animation, so the next one starts from the right place. Wrap-around near 0/360 can still cause a long sweep. That is a separate problem. A test should check that the animation's start angle equals the previous target.